When pollBulkEventsByCriteria hits an error, the error response loses its code, type and text. They are written to separate message fields instead of into the response record. So the `LOWER(LOWER(...))` nesting into responseDetails field 3 carries nothing useful. The error response should put the code, type and text in fields 1, 2 and 3 of the response record, as the sibling service routines do.

Right now lbl_setErrorResponse assigns 1 to `_response_messageCode` and uses set on `_response_messageType` and `_response_messageText`. The step after that, per the existing comment, lowers the response twice so it fits inside field 3 of responseDetails. That nesting only makes sense if `_response` is itself a dynamic array with the code, type and text as its fields. Writing to these separate message variables probably leaves `_response` without them. The caller would then see a FAILURE with no message in it.

I'll write straight into `_response` with the positional set(record, field, value, subvalue, content) form. That puts 1 in field 1, "NON.FATAL.ERROR" in field 2 and `LOWER(_errorMessage)` in field 3, with value and subvalue 0. The other service routines being changed with this one follow the same layout, so this matches them. The single LOWER on the error text still keeps a multi-field message inside field 3. The double LOWER step afterwards stays as it is. A test should force the error path and check that responseDetails field 3 holds the code, type and lowered text at the expected nested positions.